When a page in the in-app web view asks the user to pick a file for an upload, the app should open a file picker and return the choice to the page. Today the file-chooser path is typed differently from what WebView and the picker result produce, so uploads cannot be wired through cleanly. Picking a file, or cancelling, should always answer the page.

Right now the `WebView` composable and `getChromeClient` accept a `ValueCallback<Array<Uri?>>` and forward it to the hosting screen. That nullable element type matches neither the platform's file-chooser callback nor what I get back from the picker, which is at most one non-null `Uri`. I want one type throughout: `ValueCallback<Array<Uri>>`. The navigation effect can then hold the pending callback and answer it with `arrayOf(uri)` or an empty array. Converting between the two array types at the boundary is the other option, but it only hides the mismatch. `IWebViewChromeClient` probably needs the same signature and the parameter rename to `valueCallback`, so I still have to check every implementer.

At the same time I rename `url` to `initUrl` on `KiwiWebView`. The url is only the initial load, and later redirects and reloads go through the navigator, so the name should say that. Every caller has to follow the rename. The edge case that matters is cancellation: the callback must still get an empty array rather than nothing, or the page may be stuck waiting. Tests should check three things: a cancelled picker delivers an empty array, a selection delivers exactly that one uri, and each new callback opens the picker only once.